The guest names used across the screen tests are opaque: "guest_i4" and "guest_i2t" give no hint of which suite or scenario they belong to. That makes failing assertions and captured request parameters harder to trace back to the test that produced them. The tests should use readable guest names that say which group of screens they cover.

Right now the account, list and search tests all seed a guest called "guest_i4", and the teacher page tests use "guest_i2t". These names flow into what the tests assert. The registration test checks the stored User's guest name after login. The search test checks the user_name sent to search_api. The teacher test checks the identity pairs on teacher_info. So when one of these fails, the expected string is a cryptic token rather than something that points to a scenario. I'll rename them to "guest-lists" for the account, list and search tests and "guest-teacher" for the teacher page tests.

This is purely a rename of test data. Every guest(...) call and every assertion that echoes the name has to change together. That includes the combined search_api string and the "user_name=" identity pair, or the assertions drift from the seeded value. I'll probably also grep the remaining test files for stray uses of the old names. The hyphen is a new character for these names, and it reaches request parameters and the stored User. So it's worth a look that the test server and the database both carry it through unchanged. The existing assertions on user_name and getGuest_name already pin that down.